In the food scale service, the API 26+ startup block declares a temporary NotificationChannel variable and assigns it on a separate line, only to pass it once. The same clutter sits in the body scale service and the logger setup. It should read as a direct call, with behaviour unchanged.

In ScaleFoodBroadcastService, when SDK_INT is at least O, the code gets the NotificationManager and declares a NotificationChannel local. It assigns it on the next line with channelId, channelName and IMPORTANCE_HIGH, then hands it to createNotificationChannel. After that it calls startForeground(101, buildNotification()). The local is never used again, so the split declaration only adds noise. I will build the channel inline in the createNotificationChannel call. I won't restructure the try block or the foreground enter/leave pattern, because the comment says it deliberately mirrors the body scale service.

Nothing about behaviour moves. The channel arguments are the same, the order of calls stays the same, and the version guard and surrounding try are untouched. I am applying the same inlining in ScaleBroadcastService, both to its channel setup and to its BroadcastScaleDecoder release cast, and in FileLogger's builder results. No new test is needed. The existing startup path on an O+ device should still show and then drop the notification.